In the email parsing test, the loop over the "regexNodes" array repeatedly calls chain.getJSONObject(i) for every field it reads. This makes the test noisy and harder to follow. The loop should be tidied so each node is fetched once, with behavior unchanged.

Inside the loop over chain, the code calls chain.getJSONObject(i) up to five times per iteration. It does this to append the "regex" value, check for and use "matchText" in an assertTrue against each[1], and check for and collect "key". It is all the same element, looked up again each time, and the long expressions make the matchText assertion hard to read.

I'll fetch the element once into a local JSONObject named link at the top of the loop body and read every field from it. That is a pure refactor. The appended regex, the assertion, the keys list, and the later Matcher built from regex.toString() all stay as they are. I'm not pulling out a helper method, because the loop is short and a local variable is enough. JSONObject probably needs an import if the file doesn't already have one. No new test is needed: this test should simply still pass as before.